When a video has no comments, the "暂无评论" placeholder in the comment list has far too little vertical padding, and on dense screens it looks cramped. The space above and below the text should match the intended dp20 spacing on every screen density.

The empty-state TextView in XCommentPListViewVideo gets its top and bottom padding from getDimensionPixelOffset(R.dimen.dp20), which already returns pixels for this density. The value is then run through PhoneUtil.px2dip, which turns it back into a dp-sized number, and that number goes to setPadding. But setPadding expects pixels, so the padding comes out roughly density-times smaller than dp20. The fix is to pass the pixel offset straight to setPadding and drop the px2dip conversion for both the top and bottom values. Converting again with a dip2px helper would also work, but it only undoes a step that shouldn't be there.

The setTextSize call also uses px2dip, on dp17. That one is probably fine because setTextSize with no unit argument takes sp, and sp matches dp unless the user has scaled their font size. So I'm leaving it alone. To check the fix, the placeholder's padding should equal the dp20 pixel value on devices with different densities.